The phonetics learning screen no longer compiles against its layout. The layout's view IDs have been brought into line with a type-prefixed naming scheme. The four play-interval options are now rbInterval1 to rbInterval4, and the "next" control is now rflNext. The activity still refers to the old binding names, so the build breaks. Update the screen so it uses the new IDs. The interval picker must still save the chosen interval and show the checked/unchecked icons, and "next" must still close the settings panel and advance. User-visible behaviour should not change.

The activity wires its controls through view binding. The interval picker has four click listeners, tvInterval1 to tvInterval4. Each one sets playInterval to 1, 2, 3 or 4, writes it to MMKV under PREF_PLAY_INTERVAL, and calls updateIntervalRadios. That method sets a left compound drawable on each of the four views: R.mipmap.ic_blue_radio on the one whose number equals playInterval, and R.mipmap.ic_green_radio_uncheck on the rest. The next button is bound as btnNext. Its listener closes the settings panel if rclSetting is visible, then calls playNextItem.

The trouble is the names. View binding fields come straight from the XML IDs, so once the layout calls these views rbInterval1 to rbInterval4 and rflNext, the generated binding class has no tvInterval or btnNext fields any more. Nothing else in the logic is wrong. Related screens are getting the same treatment: the hearing exam fragment moves to tvCurTime, tvTotalTime and tvScore, and the custom words editor moves to rtvSearch and rvWord. So this is part of a wider renaming of view IDs, and each screen only needs its references updated.

I'll rename the references in place and leave the logic alone. I could add compatibility aliases or keep the old IDs in the layout, but that would defeat the point of the renaming. Reworking the picker into a real RadioGroup with a checked-change listener would also be a behaviour change, which is out of scope here. The compound-drawable calls still compile as long as the renamed interval views are TextView subclasses. An "rb" prefix suggests RadioButton, which qualifies, but I should check the layout to confirm the view type. If they really are RadioButtons, their built-in checked state and button drawable could fight with the manual drawables. I need to look at the XML, for example whether the button drawable is nulled, before assuming it renders as before. For rflNext, setOnClickListener works on any View, so whatever container type "rfl" stands for, the listener keeps working.

One edge case matters. The previous-button listener and the other bindings near it, such as ivSetting, tvRepeat1 to tvRepeat3 and rclSetting, keep their names. If the layout renamed any of those too, the build will tell me, and I should fix them here rather than leave a half-migrated file. The repeat options still use a tv prefix while the interval options now use rb. That is a bit inconsistent, but I'll follow whatever the layout declares rather than guess. Clicking a radio that is already selected is still harmless: it rewrites the same value and refreshes the icons.

Beyond this file, every other place that binds to this layout needs the same check. That includes fragments or dialogs that might inflate it, and any code that reaches into these views from outside the activity. A project-wide search for the old names finds any leftovers. The neighbouring screens' renames belong to the same effort but are separate files with their own references.

For testing, the first check is that the module compiles. Beyond that, a UI test should click each interval option in turn. It should then confirm that the MMKV value under PREF_PLAY_INTERVAL matches, and that only the chosen option shows ic_blue_radio. A second test should open the settings panel, click rflNext, and confirm the panel is hidden and playback has moved to the next item.